In the left-right eye exercise the ball is supposed to sweep across the middle of the screen, one 2-second pass each way. It doesn't. The path is worked out the moment the content area is made visible. At that point the content has not been laid out, so its sizes are still zero and the ball barely moves, or moves along the wrong line. The ball should travel from the left edge to the right edge at vertical centre. The random-position exercise should also be checked so its ball always lands fully inside the content area.

Today `move()` in the left-right activity reads `content.getHeight()`, `content.getWidth()` and the image's size right away and builds the animation from them. That call comes just after the content goes from GONE to VISIBLE, and a view made visible is not measured until the next layout pass. So `middle` and the end X are computed from zeros or stale values, and the ball moves along a wrong path or hardly moves. The current test only asserts that `image_view` has some animation. A degenerate animation still counts as an animation, so the bug passes.

The fix in the activity is to post the path calculation onto `content`, so it runs after layout and sees real sizes. Another option is a global layout listener, but posting is simpler and fits the single computation. One consequence is that the animation is no longer attached at the moment the content becomes visible. The test therefore has to wait for `getAnimation()` to become non-null instead of asserting it at once.

The test should pin down the actual path, not just that an animation exists. I'll add a helper that resets the ball's animation and asks it for its transformation at a given number of milliseconds into the first pass. It offsets from the start time, or 0 if none is set, and reads the X and Y translation out of the matrix. At 0 ms the ball should be at (0, middle). At 2000 ms, the end of the first pass before REVERSE turns it back, it should be at (content width − ball width, middle). Both checks use a tolerance of one pixel. I'll also assert that `middle` is greater than zero. Otherwise an unlaid-out content with zero size could pass the checks by accident. The existing countdown and completion checks stay as they are. `assertNotNull` is no longer used, so its import goes.

The random-position activity probably computes its positions from the same sizes, so it deserves the same guard. I'll add a test that waits for the content to show, then steps 3 seconds at a time through 20 moves. After each step it reads the ball's margin layout params and asserts the ball is visible and lies within the content. That means both margins are non-negative and each margin plus the ball's width or height is at most the content's width or height. The failure message carries the margins. Whether that activity itself needs a similar fix still needs a look.